After a user installs a mod, the app sends nothing to bring them back. It should send a reminder a while after a mod is handed to the game, but only when remote config allows it and after the configured number of minutes. A session that includes an install should also not get the usual after-closed reminder.

NotificationWorkerManager already schedules the after-closed one-time reminder and the everyday periodic reminder, which starts after a 24-hour delay with ExistingPeriodicWorkPolicy.KEEP. Nothing reacts to the moment a mod is installed. I am adding a suspend entry point for the installation screen to call when it passes a mod file to the game. It first writes a session flag, modInstalledSession, so the stop-time scheduling can skip the after-closed reminder. That flag is set before the config check, so the suppression applies even when the install push is switched off. The stop path still has to read the flag and clear it at session start, and I need to look at that code. Next it reads the config, returns early if push_after_install is false, sets the afterInstall pref, and enqueues AfterModInstalledWorker as unique work "AfterInstall" with REPLACE and a delay of push_after_install_minutes.

REPLACE rather than KEEP means a second install restarts the timer, so only one reminder goes out. Tests should check each of these: nothing is enqueued when the switch is off, a 0-minute delay posts on the minecraftMods channel, a repeated install leaves one work item, and no after-closed work is scheduled after an install.